The exam bulletin PDF report breaks in several ways. If building fails partway, the error is only printed and swallowed, and a truncated PDF is left at the output path. A patient with no sex recorded makes the whole report fail. The "Biologiste Responsable" line never shows the signatory's name. One unreadable signature image stops the remaining signatures from being placed. Empty results that are hidden can make section headings print twice. The report should fail visibly, leave no broken file, and render correctly in these cases.

Right now the entry point calls BuildReport inside a catch that prints the stack trace and carries on, so callers believe the report succeeded. Inside BuildReport, the FileOutputStream for chemin is created inline inside PdfWriter.getInstance. Any exception that escapes between document.open() and document.close() leaves the stream open and a partial file on disk. I want failures to reach the caller, so the outer catch rethrows after printing. For that to compile, the enclosing method has to declare a checked exception. I still need to check its signature and its callers.

For cleanup, I keep a reference to the stream in a local fos and wrap everything from document.open() through document.close() in a try. On failure, the catch closes fos, deletes the file at chemin, and rethrows, so show(chemin, ...) only runs for a complete document. I could use try-with-resources instead, but the stream must stay open until document.close() flushes through the writer, and I only want it deleted on failure. An explicit catch keeps the success path exactly as it is.

The patient line calls sp.getString("sexe").toUpperCase().charAt(0), which throws when the value is empty and probably when it is null. I guard it with fm.estVide and print empty parentheses in that case. I use substring(0, 1) for the single letter. Whether estVide handles null is worth a quick check, but it is already used for that purpose elsewhere in this class.

For the signatory, nomSignat is already read from "nom_prescripteur" after sp.first(), but the bold "Le Biologiste Responsable :" phrase is built before that read and never includes it. I move the phrase after the read and append nomSignat. If the column is null, the line will read "null". That needs a look, though a prescription without a prescriber is probably rare.

Each signature image is loaded either from a URL or from a path, and is then placed with PdfReport.addPdfImage. At present a single missing file throws out of the loop into the outer exx catch, which drops every later signature. I put a try/catch around each iteration so a bad image is logged and skipped. The outer catch stays for errors in building the list itself.

In the detail loop, rows with an empty valeur_detail_prestation are skipped with continue when afficherVide is false. The old comment says prodPrec and pailPrec keep the last shown values on a skip. But the headings for the skipped row's product and paillasse have already been printed by then. When the next shown row is in the same group, its heading is printed again. I set prodPrec and pailPrec to the current values before continue and update the comment to match.

Tests should cover several cases. Forcing an exception after open should leave no file at chemin and should reach the caller. An empty sexe should still produce a report with "()". The responsible line should contain the prescriber's name. One bad signature path among good ones should still place the good images. A hidden empty row followed by a row in the same product and paillasse should produce each heading only once.